The package selector presenter's attachView accepts Any, so the compiler cannot catch a presenter being attached to the wrong kind of view. Attaching should take the specific event tabs view this presenter serves, so mismatches fail at compile time and not at runtime.

Right now PackageSelectorPresenter extends BraneDorPresenter with no type argument and overrides attachView(view: Any). Any object can be handed in, and the presenter probably has to cast internally before it can use the view. The sibling contracts have the same weakness. MainMenuPresenter, PackageContentPresenter, both PackageSelectorView interfaces are being tied to their view type through a now-generic MvpView base. I'll follow that same pattern here instead of adding runtime checks or casts.

So PackageSelectorPresenter becomes BraneDorPresenter<EventTabsView2>, and attachView takes EventTabsView2. This only compiles if BraneDorPresenter itself gains a type parameter, so that base interface still needs checking. Its implementations and every call site of attachView need a look too, since any caller passing a loosely typed reference will now fail to compile. There is no runtime behaviour to test. The useful check is that the whole project builds, and that attaching anything other than an EventTabsView2 is rejected by the compiler.